The activities that implement ResultCallback name the parameters of onResult inconsistently. Different classes call them action, iii or key_value. One consistent, meaningful naming (tag and args) would make the request-tag dispatch easier to read and keep overrides aligned with the interface's intent.

In NotesActivity, onResult receives the raw response, a string naming which request the reply belongs to, and varargs. It branches on that string. On success it checks for "getmynotes" and turns the "data" array into a list via AppUtils.jsonToLinkedHashMapList. On failure it shows the server's desc in a Toast and stops the swipe refresh. The second parameter is called action here. Sibling activities use action too, with varargs named iii or key_value. The value really acts as a tag identifying the request, so I'm renaming it to tag, and the varargs to args, in every implementer.

This is a pure rename of local parameters. Java matches overrides by type, not by name, so behavior and the interface contract don't change. Every use inside the method body has to follow the rename, including both "getmynotes" checks. The remaining implementers probably need the same treatment, and the interface declaration itself still needs a look. There is no new behavior to test beyond a normal compile and build.